The doctor home screen has four tabs, each backed by a fragment. After the activity is recreated, for example when the system kills and restores it or on a configuration change, switching tabs can stack a duplicate fragment over the one the system already restored. This gives overlapping content and lost state. Separately, when the doctor-status response cannot be parsed (for example, the "doctor" object is missing), the failure is silently swallowed and the user sees nothing. Tab switching should keep exactly one fragment per tab across recreation. A parse failure should tell the user loading failed so they can retry.

The tab-switching method gets the FragmentManager, hides every fragment it knows about, then for the chosen index either creates the fragment and adds it to R.id.id_content or shows the existing one. "Knows about" means the fields maina through maind. After recreation those fields are null, but FragmentManager has already restored the previously added fragments into the container. The null check then creates and adds a second instance. hideFragments also can't hide the restored ones, because it only sees the fields. So old and new fragments overlap.

The fix I want is to let the manager tell me what it already holds. I'll give each fragment a tag when adding it, "doc_a" through "doc_d". Then at the start of the method, before beginning the transaction, I'll fill any null field from findFragmentByTag. Doing it before hideFragments means the recovered instances get hidden too, and the existing show branch then reuses them. One alternative is to skip the switch on a non-null savedInstanceState, but that leaves the fields null and hideFragments still blind. Another is to remove everything and re-add it, which throws away the state the add-once design is meant to keep. The tag lookup is the smallest change that fits how the method already works. Fragments added before this change carry no tag, but a live install can't restore untagged instances from an older build, so this doesn't matter in practice. The casts assume nothing else uses these tags, which I should confirm across the project.

In the status callback, the optJSONObject("doctor") call returns null when the key is absent, so the chained optString throws. The empty catch then drops it. I'll print the stack trace and call showToast with R.string.load_failed_please_retry. That string resource needs to exist, and showToast probably comes from BaseActivity with an int overload, which I still need to check. The nearby comment claiming nothing is shown must be updated to match.

Tests should recreate the activity after visiting several tabs, switch tabs again, and assert the container holds exactly one fragment per tag with only the selected one visible. A second test should feed a response without "doctor" and assert the toast appears and no status is stored.